The pickup shift box info dialog still reaches its map card through MapCardManager, which the map-element card library no longer exposes under that name. The dialog should build its card view through the library's current card manager, so that it compiles and shows the departure recommendation card again.

PickupShiftBoxInfoDialog builds a MapFlowInputConfig with "departure_rec_type" and a lifecycle, and sets the card type to 2. It then asks the singleton MapCardManager to bind that config and return a view. If that view is non-null and mRootView is a ViewGroup, the dialog's inflated layout is replaced. The card library in com.didi.map.element.card now provides this entry point as CardViewManager, probably with the same getInstance().bindConfig(...).getView() chain. So the fix is an import and a call-site rename, and the config, the type and the fallback to the inflated layout stay as they are. A wrapper or alias would only keep the old name around.

AirportOrStationSelectDialog has the same call for "station_entrance_type" and needs the same rename. FreeSecretSwitchView moves SwitchButton to com.didi.es.fw.ui.switchbutton in the same dependency update. A test should check that the dialog still swaps in the card view when one is returned, and keeps its own layout when the view is null.